Several model classes, including Notification, Faqs and Reciprocal, carry setter methods that nothing in the app calls. They clutter the classes and suggest the objects are meant to be changed after they are built. The unused mutators should go, leaving the models effectively read-only. Behaviour must stay the same.

In Notification, setCreatedDate, setTicket, setEventName and setPopupMessage simply assign a field, and I believe no caller uses them. Faqs has the same pattern with setQuestion and setAnswer, and Reciprocal with setExtrnalLink and setMembershipReciprocal. The getters stay, and so do the other accessors near them, such as getAttending and getTicketNumber. I am not turning the fields final or adding constructors. That would touch how these objects are built, and these classes are probably filled by JSON deserialization or, for Reciprocal, by Parcelable. Removing only the setters keeps this a pure cleanup.

The risk is reflection. If the JSON library fills fields through setters rather than directly, removing them would silently leave values null or zero. I still need to check how the mapper is set up, and search for any remaining call sites, including those in the other model files, before I trust this. A test should parse a sample payload into Notification and check that createdDate, ticket, eventName and popupMessage still come through.